TrendsIndexesViewModel casts the first entry of AppConstants.frequencyList to KeyValueModel before reading its key, and imports that class only to do so. The cast adds noise. The aim is to drop it without changing behaviour, in step with similar cleanups elsewhere in the codebase.

When building the PropertySearchQueryModel, the view model takes the purpose from propertyInfo and the key of the first entry in AppConstants.frequencyList. It explicitly casts that entry to KeyValueModel before calling getKey(). That cast is probably redundant, since the list looks typed to elements that already expose getKey(). I need to confirm the declared type of frequencyList, because if it were a raw list, removing the cast would stop it compiling. Once the cast goes, the KeyValueModel import is unused and should go too.

This matches the cast cleanup in other files, such as the binding casts in the fragments and the response.body() casts in UserRepository. Behaviour is unchanged: the same element, get(0), supplies the key. Calling get(0) on an empty list still throws as before. No new test is needed beyond a successful compile and the existing query-building coverage.